When the map legend list is refreshed with a different number of entries, the RecyclerView is only told about content changes over the new size. Shrinking leaves stale rows laid out, and appending a single item is reported as a change rather than an insertion. The list should show exactly the current entries after a refresh or an add.

Right now LegendItemAdapter.refresh clears legendItems, adds the new data, and calls notifyItemRangeChanged(0, newSize). The old size is never considered. If the list shrinks, RecyclerView is never told positions were removed, so rows past the new end probably stay laid out. If it grows, the extra positions are reported as changed when they are new. The add method has a similar problem: it reports the new last position as changed instead of inserted. The site, station and socket adapters share the refresh pattern, so I'll put the fix in the ItemCellAdapter base as notifyRefreshed(oldSize, newSize). It marks min(old, new) positions as changed, then reports an insertion or a removal for the tail. For add, notifyItemInserted is the right call.

I'm keeping this fine-grained rather than using notifyDataSetChanged, so the refresh stays an in-place update and doesn't trigger a full reset. When the sizes are equal, only the change is reported. When old and new are both empty, the changed range has zero length. For the test, I'll open the map legend, refresh its adapter with just its first two items, let it settle, and assert that the legend list lays out exactly two children.